The security screen's view model cannot use the settings component the way it needs to. It reads the app graph back from the settings component builder and creates the component from that graph alone, without a module. Both should work, and existing callers should keep working.

Today `SettingsComponent` has to be given a `SettingsModule` explicitly. Its `Builder` keeps `appComponent` private. `SecurityViewModel` does two things this code does not allow. It gets a builder from `settingsComponentFactory()` and reads `.appComponent` from it, casting the result to `AppComponentImpl`. It also calls `SettingsComponentImpl(component)` with the graph as the only argument. The fix is to make the builder's `appComponent` a public `val` and to give `settingsModule` a default of `SettingsModule()`.

I could instead rewrite the view model to set a module on the builder and call `build()`. A default is the smaller change, and callers that already pass a module are unaffected. I still need to check that `SettingsModule` has a no-argument constructor. Because `storageEngineProvider` wraps `provideStorageEngine` in `DoubleCheck`, creating a component that is never used does not touch storage. A test should build `SettingsComponent` from the graph alone and check that `storageEngineProvider.get()` returns the same instance twice. It should also check that a builder's `appComponent` is the graph it was made with.